In the pause menu, taps on the enlarged selected square and on the ad banner don't match what is drawn. The hit box for the square sits at mid-screen, not at the square's drawn spot below the label. The ad hit box always assumes the banner is at the top, even when the last (MORE FUN) entry draws it mid-screen. Taps should act on what the player actually sees.

Right now the pointer handler in PauseMenu treats a tap on the selected square as valid when y falls between (screenHeight − square height)/2 and (screenHeight + square height)/2. That is a box centred vertically on the screen. But the enlarged square is drawn starting at 2 * GfxUtil.unit plus the height of GfxUtil.selectImage, so the box should run from that top edge down one square height. The ad check also only tests y against the banner height from the top of the screen. When selected equals optionCount, paint places the banner centred at screenHeight/2 minus half its height. So I compute adY the same way paint does and test y from adY up to adY plus the banner height, in both the AdBanner.hudImage branch and the defaultHudImage fallback. The x condition stays as it is.

LevelSelectScreen has the opposite mistake: its preview is centred on the screen, but its hit box sits below the selector. Its ad banner needs the same mid-screen case. On the default 176x220 screen these boxes can overlap by chance, which hides the bug. So the tests should run the emulator at 240x320. The pause test should tap just below the square's drawn bottom and check that nothing resumes, then tap near its top and check that the game resumes. The level-select test should tap the foot of the centred preview.